Combining a separate date and time currently breaks on ordinary input. A time with seconds, such as "HH:mm:ss", is not handled the way a bare "HH:mm" is. An unparseable date throws an exception instead of giving null, which is what single-date parsing does. A date string that ends in a lone fraction separator with no digits also trips up parsing. All three should parse cleanly or return null.

In the date-plus-time method, only a time shorter than 6 characters gets the dummy "1960-07-31 " prefix, so "HH:mm" works but "HH:mm:ss" goes to the positional parser without a date part. I widen the check to anything shorter than 16 characters, the length of "yyyy-MM-dd HH:mm", so any time with no date gets the prefix. Only hour and minute are kept afterwards, so the seconds do no harm. Next, `c.setTime(getDate(date))` throws when getDate returns null for a bad date. I would rather mirror getDate and return null than catch the exception, so I check the result first and return early.

In the positional parser, the millisecond branches fire at length ≥ 20, but the digits start at index 20. A string like "…:05." then gives `substring(20, 20)`, an empty sMillis, which probably fails when converted later. Requiring length ≥ 21 means at least one digit is there. Both the dateTimeType branch and the plain branch need the same fix. Tests should cover "HH:mm:ss" with a date, a bad date giving null, a trailing-dot timestamp, and that "…:05.12" still gives 12 milliseconds.